The About screen no longer builds. The consent helper it uses is now exposed as ConsentFunctions, not ConsentFunctionsKotlin, so the old import and constructor no longer resolve. The screen's toolbar lookup also points at the wrong view ID for its layout. About needs to compile against the current consent class and attach its action bar to the correct toolbar, so rate, share and contact keep working. Ad and consent behaviour should stay as it is.

Right now About imports recipes.recipesbookkochbuch.constentstuff.ConsentFunctionsKotlin, keeps it in a field, and builds it in onCreate with new ConsentFunctionsKotlin(this). The consent helper is now used as ConsentFunctions across the project. MainActivity, AddCategorieActivity and CategorieFragment switch over in the same way, so this screen has to follow or the build breaks. I'll change the import, the field type and the constructor call. I'll keep the field name consentFunctionsKotlin even though it's a bit misleading now. Renaming it would touch every later use in the class, while the sibling files keep the same name, and I don't want to widen the change. The constructor still takes a context, so the arguments stay as they are.

The second problem is the toolbar. onCreate calls findViewById(R.id.app_bar) and passes the result to setSupportActionBar. That ID probably no longer matches the toolbar in the inflated About layout, so the lookup could return null and the screen would end up without an action bar. I'll point it at R.id.toolbar. I still need to confirm that ID exists in the layout this activity inflates, and that the view is really a Toolbar. The RTL handling before it and the banner setup on R.id.unitads after it stay the same. To test, open About in day and night mode and check that the toolbar shows and the action bar title appears. Then check that the banner still shows only for users who haven't purchased and when consent allows ads.